In the vertical video goods list, recycled rows show stale state. A row that once hid its follow button keeps it hidden for shops that aren't followed. Off-screen rows can keep a previous video loaded. After a follow tap, scrolling away and back brings the button back. Each row should reflect its own item.

The convert method in VideoGoodsDetailsListAdapter only sets state along one branch. For position 0 it loads item.getVideo_url() into the webView, but other positions leave whatever the recycled view last held. That can include a video still loading or playing. Likewise tv_shop_guan is set GONE when getShop_favorites() is "1", yet nothing makes it VISIBLE otherwise. A recycled holder from a followed shop therefore hides the button for an unfollowed one. The follow click also hides the button without recording anything on the item, so a rebind brings it back.

I'll add else branches so every bind sets both pieces of state. For non-zero positions I'll call stopLoading and load about:blank, which clears content without destroying the reused WebView. I'll make the follow button VISIBLE when the value isn't "1", including null. In the click handler I'll set the item's shop_favorites to "1" so rebinding keeps the button hidden.

I'm keeping this in the adapter rather than disabling recycling.

A test should check three things:
- A holder bound first to a followed item, then to an unfollowed one, shows the button.
- After a follow tap, a rebind keeps the button hidden.
- A non-zero position loads about:blank.

The follow tap assumes success; whether the callback can fail and need a revert still needs a look.